Several app test classes build stub-server feed items and comments by hand, repeating the same field-by-field setup. The headline view tests are one example, and a helper for this lives inside a single test class where others cannot share it. I want seeding a picture item or a comment to be one short call available to every test, so the tests read clearly and stay consistent.

Right now the headline view tests seed the feed by constructing a State.Activity by hand. They set activityId, activityType "image", a title, urlLocation "chosen/1.png" and createTime, then put it into StubServer.state().activities. One test does this inline for id 13. The other uses a loop over ids 13 and 14 that picks the title with a ternary and derives the timestamp as now - 1000 * (14 - id). ChosenFragmentTest already has a static helper doing exactly this, and MoreCommentActivityTest has a similar one for comments, but each is package-private inside its own class. I could call ChosenFragmentTest's static from here, the way ChosenDetailActivityTest.detail is reused. That would tie unrelated test classes together, and the old and new hierarchies would still diverge. Putting both helpers in the common base AppTest lets ProgramTest and OldAppTest subclasses share them, probably through inheritance, though that chain is worth a check.

When I replace the loop I need to keep the ordering exactly. Item 13 "先发的" stays one second older (now - 1000) than item 14 "后发的" (now), because the test depends on which one counts as newer. After the swap the State import in this file is unused and can go. StubServer is probably still used elsewhere in the file, so I keep it. The existing tests pin behaviour down: the refresh still reaches 13 items, and the two-item case still waits for 12.